Turning accessibility mode off does not reliably turn it off. If no accessibility overlay exists when `unregisterAccessibilityDelegate` is called, the explore-by-touch delegate is kept, so the next activity creation builds an overlay again. Disabling should always clear the delegate, whether or not an overlay currently exists.

Today `unregisterAccessibilityDelegate` does all its work inside the `sAccessibilityOverlayView != null` check. It removes the overlay from the container view, nulls the overlay, and only then nulls `sExploreByTouchHelperDelegate`. If the call comes before any overlay exists, the delegate survives. That happens, for example, when the delegate is registered and then disabled before an activity is created. The next onCreate then builds an overlay for a mode the user turned off.

I'll move the delegate reset outside the check so it always runs, and keep the removal of the view guarded. `getContainerView` throws off the main thread, so the main-thread requirement still applies only when an overlay is present. I'll update the comment to say that. Clearing a static field needs no view access, so it is fine from any thread. A test should register a delegate, unregister it with no overlay present, and then check that creating an activity adds no overlay. It should also check that the existing path still removes the view and clears both fields when an overlay is present.